In the image grid setup, a local variable named mGridLayoutManager uses the m prefix that the project keeps for member fields. This makes it read like a field. Rename it to a plain local-style name so the code follows the convention, with behavior unchanged.

In ActivityImageList, the grid setup creates a GridLayoutManager with three columns. It is stored in a local called mGridLayoutManager and then passed to setLayoutManager and to mAdapter.setHeaderAndFooter together with the footer view. The m prefix marks fields elsewhere in the class, such as mRecyclerView, mAdapter and mFooterView. A local with that prefix is misleading to anyone reading the code. The same cleanup is happening in ActivityFolderList, where locals like mCursor, mImageUri and mFilenameFilter become cursor, imageUri and filenameFilter, so I am using the same style here.

I rename the local to layoutManager and update its two uses. I don't promote it to a field, because nothing else needs to hold the reference. A search of the class should still confirm that no field shares the new name and that nothing else refers to the old one. This is a pure rename, so the three-column layout and the footer spanning stay the same. No new test is needed beyond checking that the build compiles and the grid still renders with its footer.